The repository and use-case classes wrap each data-source call in empty Success/else branches or no-op `.also` checks before returning the result. This does nothing and makes readers hunt for logic that isn't there. They should just pass the result through, and their names should say what things are.

In RankRepository, getRankList stores the data source's result and runs a `when` on it with an empty Success branch and an empty else branch. The bound `v` is never used. Then it returns the same result. The sibling classes follow the same pattern, either with that `when` or with `.also { if (it is ApiResult.Success) {} }`. Nothing is transformed or logged, so returning `dataSource.getRankList(meta)` directly gives identical behaviour. The doc comment already promises that the ApiResult is handed back as is. The constructor parameter is called questionRepository, which is misleading for an IdiomRedPacketApi, so I rename it to dataSource to match TokenRepository and TurnRepository.

I'll do the same in the other repositories and use cases, and rename opaque parameters like idData, beanQl and mapMetaInfo. The return types stay the same, and named-argument callers of those renamed parameters probably need a look. A test only needs to check that both Success and failure results from a fake IdiomRedPacketApi come back as the same instance.